The Koin definition objects, such as PreferenceUcDefinition, implement the two-argument function type under an import alias, BiLambda, rather than under its own name. Readers have to resolve the alias to know what the supertype is. They should name the standard Kotlin function type directly, consistently across modules.

Each definition object currently imports kotlin.Function2 under the alias BiLambda and declares itself as BiLambda<Scope, ParametersHolder, T>. It overrides invoke(scope, parametersHolder), which builds the use case or repository from scope.get calls. PreferenceUcDefinition is one of them. The alias adds nothing: Function2 lives in the kotlin package, which is imported implicitly. BiLambda is an unclear name that hides that these objects are ordinary two-argument functions Koin can take as definitions. I'll drop the aliased import and write Function2 directly. That is the same type, so nothing about overriding or resolution changes. I could have added a shared typealias instead, but that would only move the indirection somewhere else.

The same pattern repeats across the other definition and provider objects in several modules, including the NEPS QR providers, which name the parameter params. I'll edit all of them the same way and search for any leftover BiLambda references. There is no behavior to test beyond a clean compile. Module wiring tests should still resolve every definition unchanged.